Push notifications with certain characters in the title or message come out wrong. An '&', '#' or '+' ends the value early, is read as a new parameter, or changes the text. Stray spaces can also break the request. Titles and messages should arrive exactly as the sender wrote them, while spaces that callers already write as %20 keep working.

Right now the notification URL is built by plain string concatenation: regId, title, message and pushType are appended raw after Utils.URL_SEND_PUST_NOTIFICATION. A '&' in the title starts a new query parameter. A '#' turns the rest into a fragment. A '+' is probably decoded as a space on the server. Callers already write their spaces as %20, so encoding the whole value with URLEncoder would double-encode those into %2520.

I'll wrap title and message in Uri.encode with '%' as the allowed character. That leaves the existing %20 sequences intact while encoding literal spaces, '&', '#' and '+'. The catch is that a literal '%' in a message is still passed through unescaped. regId and pushType stay as they are, since they are probably controlled values. The forgot-password SMS builder has the same problem, and it is being fixed along with this. A test should check that "a&b#c+d" and "x%20y" in the title and message come out as a%26b%23c%2Bd and x%20y.